The OTC asset screen sets up its animated balance ticker by calling an opaque, unclear helper (`g_2.b()`). The other asset screens are moving to the ticker library's readable number-list API. This screen should do the same, so the balance still animates digit changes and the code reads consistently.

In `bindListeners`, `balanceView` gets its character lists from `g_2.b()`, imported from `com.robinhood.ticker`. The name says nothing about what it supplies. From how the sibling fragments use it, it is probably the numeric character list that lets the ticker animate digit changes. The spot, infinite, demo and option fragments are switching their equivalent calls to `TickerUtils.provideNumberList()`, and the overview fragment is dropping the same `g_2` import. I want this fragment to follow suit rather than keep a one-off alias, so I will point the import at `TickerUtils` and call `provideNumberList()`.

Behaviour should not change. The character lists must still be set at the same point in `bindListeners`, before any text is pushed to `balanceView`, so digit changes keep animating. The hide-button listener setup next to it stays as it is. I still need to confirm that `provideNumberList()` returns the same set `g_2.b()` did. I should also check that no other reference to `g_2` remains in this file. A quick check that the OTC balance still rolls digits on refresh would pin this down.